The game's custom asset loaders no longer match the loader API of the libGDX version we build against, which now also passes the resolved FileHandle to getDependencies, loadAsync and loadSync. The timeline loader needs the new signatures so it compiles and keeps loading .tween timelines.

TimelineAssetLoader overrides loadAsync and loadSync with only the manager, file name and parameter, and declares getDependencies without a file handle. With the newer base signatures, the @Override methods fail to compile. getDependencies has no @Override, so it would just become an unrelated overload, and the abstract base method would stay unimplemented. I add the FileHandle parameter to all three. FileHandle is already used in this file, so no new import is needed. The texture and particle loaders need the same update.

I considered using the passed handle instead of getTweenFile(fileName). I leave that lookup alone because it may resolve paths its own way, and this change should only fix the signatures. Behaviour stays the same: getDependencies builds assetData, loadAsync does nothing, and loadSync returns assetData. A test should load a timeline through the asset manager and confirm its data and dependencies come back as before.